The one-way binder calls in the NlpRequest proxy pass a bare literal 1 as the transaction flag. Readers have to know, or rely on nearby comments, that 1 means one-way. The calls should state their one-way intent in a self-explanatory way, so the code is easier to read and review. Behavior must not change.

Three proxy methods call this.remote.transact with a null reply parcel and a flags argument of 1. Those are transaction codes 5, 1 and 2, writing the "com.vivo.aiservice.nlp.INLPRequestNew" interface token. The comments near codes 5 and 1 explain that the flag makes the call one-way, with no reply and no errors reported back. The code 2 call has no such comment, so the meaning of the bare 1 is easy to miss. I plan to replace each literal with IBinder.FLAG_ONEWAY. That constant has the value 1, so the calls stay the same at runtime and the comments now match what the code says.

I keep the transaction codes as they are. They must match the service side, and renaming them is a separate concern. IBinder is probably already imported, since the remote field is a binder, but that is worth checking. No test can tell the new calls from the old ones apart. A check that transact still gets the one-way flag and a null reply for these three codes would at least pin the intent down.